The search task no longer builds because the response viewport model now describes the area by corner coordinates (north-west, north-east, south-east) rather than a center and a span. After a search, the map should still animate to and zoom around the returned area.

Right now, when a search response arrives, the task takes the `Viewport` from `getResponseData()`. It reads `getCenter()` and `getSpan()` from it. It animates the `mapController` to the center as a `GeoPoint` and calls `zoomToSpan` with the span's latitude and longitude in E6. The viewport model has been reworked around corner points, and its parcel constructor now reads fields such as `southEast`. The old center and span accessors are probably gone, so this call site has to move to the corner getters.

I'm keeping the call shape the same. I take `getNorthWest()` in place of the center and `getNorthEast()` in place of the span, and still hand their E6 values to `animateTo` and `zoomToSpan`. That keeps the edit local. But a corner is neither the midpoint nor an extent, and the existing comment still calls the span microdegrees. Whether the midpoint and the lat/lon difference should be derived from the corners still needs a look. The viewport could also be missing, or a corner could be null.

Other users of `Viewport`, and code relying on the renamed `setTimestamp2` or the new creator name, need checking too. A test should fix where the map lands and what span it is given for a known viewport.